The HTTP loader thread classes carry sloppy local names: the HTTP client variable is spelled "cilent", the POST thread's constructor takes "url2" for no clear reason, and the error helper's parameter is called "ojb". These typos make the code harder to read and search. The names should be cleaned up across both loader threads, with no change in behaviour.

LoadDataByPostThread builds an HttpPost from the stored url, gets a client from HttpUtile.getNewHttpClient(), sets CONNECTION_TIMEOUT and SO_TIMEOUT to 20000, executes the request and reports failures through sendErrormsg, which wraps the object in a Message with what=0 and sends it to the handler. All of that is fine. The problem is only naming: "cilent" is a misspelling, "url2" suggests a second URL that doesn't exist, and "ojb" is a typo for "obj". I'll rename them to client, url and error. Shadowing the field with the constructor parameter is fine because the assignment already goes through this.url, and calling the parameter error fits the only callers, which pass exceptions.

These are local variable and parameter renames, so no caller, the protected signature of sendErrormsg, or any subclass override is affected. Every use inside run has to move together, including the execute call. LoadDataThread has the same "cilent" and "ojb" pattern in its GET path and its own sendErrormsg, so I'll fix it the same way to keep the two classes consistent. No new test is needed beyond making sure it compiles. Any existing handler test should still see what=0 with the exception as obj.